The ad group classes use inconsistent base types and member names. Some extend one loader-group base and others another, the show entry point has several names, and the tier field is called requestType. Unify them under one waterfall base with a single show method, so groups can be handled uniformly.

CsjFeedAdGroup extends BaseAdLoaderGroup, builds its log prefix from adUnitId and requestType, and overrides showWithActivity. That method hands showing to AdGroupShowHelper.showWithActivity with this group. Elsewhere, CacheGroup overrides show, and BidStrategyGroupCache extends AbstractAdLoaderGroup. BiddingGroup writes its prefix into positionId rather than logPrefix. So each group names the same ideas differently, and callers can't treat them alike. The shared base is being renamed to WaterfallUnit, the tier field to priority, and the show hook to showAd.

In this class I switch the superclass to WaterfallUnit and read priority in the log prefix. The prefix is still set after super, because adUnitId and priority come from the base constructor. I also rename the override to showAd. The helper call stays as it is. I probably shouldn't rename AdGroupShowHelper.showWithActivity in the same step, but its signature still needs a look. A compile of all groups should confirm that every override matches the new abstract method. A test should check that showAd on this group reaches the helper and that the prefix contains the priority.